The query helpers in this class build their SQL selection and sort-order strings from needless pieces, such as "route__tag" + "=?", "(" + "lat" + " BETWEEN ", "title" + " ASC LIMIT 1", and a trailing + "" after an int. The direction lookup also copies each cursor column into a local variable before assigning it to a field. This makes simple queries harder to read and review. I want the helpers tidied so each query reads as the SQL it sends. Every query, its results and every method signature must stay exactly as they are today.

Every lookup here goes through the content resolver with a selection string. Most of those strings are built by joining literals that never needed to be separate. Examples are "tag" + "=?" in getIdForRouteTag, getIdForDirectionTag and getIdForStopTag, "route__tag" + "=?" in getPathIdsForRoute, and "path__id" + "=" + pathId + "". The two bounding-box selections open with "(" + "lat" + " BETWEEN " and "(" + "lon" + " BETWEEN ". The sort order in getStopObjectForStopTag is "title" + " ASC LIMIT 1". None of these pieces is a shared constant or varies at runtime, so the splitting only hides what SQL is sent.

My goal is to make each literal read as the text it produces without changing a single character of the result. For the tag lookups that means "tag=?" and "route__tag=?". For the path points it means "path__id=" followed by pathId. The trailing empty string there adds nothing because pathId is an int. For the area queries I fold only the leading literals, to "(lat BETWEEN " and "(lon BETWEEN ". The coordinate values and the closing-paren and " AND " appends stay where they are. I could restructure those blocks into a single format call, but that would change how the doubles are rendered into text. I would rather keep the plain concatenation so each number prints the same as now. The same block appears both inside the lambda-style stop query and in getStopsInArea, and I apply the identical edit to both.

One string needs care. In getStopObjectForStopTag the selection is "tag" + "= ?", with a space before the placeholder. It is tempting to normalise it to "tag=?" like the others. SQLite would treat the two the same, but this pass should be purely textual, so I keep it as "tag= ?". The sort order becomes "title ASC LIMIT 1". The existing comment notes that LIMIT rides on the sort order and depends on where the provider places sortOrder in its SQL. Since the string is unchanged, that dependency is unchanged too.

In the direction lookup, six locals (name, routeTag, tag, title, branch, useForUI) exist only to be copied into directionObject. I assign cursor.getString(0) through getString(4) and cursor.getInt(5) straight to mName, mRoute__tag, mTag, mTitle, mBranch and mUseForUI. The column indices and the getString versus getInt choice must map to the same fields as before. The getCount check, moveToFirst, the close call and the return of a possibly null directionObject stay as they are.

Nothing outside this class should need to change. No method signature, projection, selectionArgs array or URI helper call is touched, so callers see identical behaviour. The existing comments about BETWEEN being inclusive, the empty-array guarantee for routes with no paths and the unordered point results still describe the code accurately, and I leave them in place.

A useful test would register a fake provider or mock the content resolver. It would record the selection, selectionArgs and sortOrder each helper passes and assert the exact strings, including the space in "tag= ?" and the formatting of the bounding-box values. A second check would feed the direction lookup a cursor with distinct values in columns 0 through 5 and assert that each lands in the expected field. It would also assert that the method returns null when the cursor is empty.